The URL helper methods in this class are hard to read. Local variables that hold format strings have misleading constant-style names (`_mSERVER`, `_MSERVER`) and do not say what they hold. There are also needless steps: empty-string concatenations before formatting, a temporary that is returned straight away, and a redundant `toString()` chain in the query builder. I'd like these methods tidied so their intent is obvious at a glance. Every URL they produce must stay byte-for-byte identical, since other parts of the app depend on these exact strings.

Several methods follow the same pattern. `postLogin(userName, questionid, answer)`, `getPersonInfo` and `logOutPersonInfo` each declare a local such as `_mSERVER` or `_MSERVER` that holds a format string with a `%1$s` placeholder. Each fills a `TreeMap` with parameters and returns `String.format(_MSERVER, "" + builder(map))`. The leading-underscore, upper-case names read like fields or constants, but these are ordinary locals holding a format pattern, so I'll name them `urlFormat`. The `"" +` prefix only turns the result into a String, and `builder` already returns one, so I can pass its result directly. `getBmServiceAllUrl` builds a string into a temporary and returns it on the next line, so I'll return the expression instead.

At the end of `builder`, the code calls `param.toString().substring(1).toString()` and then returns `("?" + pm)`. `param` is probably a StringBuilder or StringBuffer. Both have their own `substring`, which returns a String, so `"?" + param.substring(1)` produces the same value with fewer calls. The `substring(1)` drops a leading separator that the loop presumably writes before each pair. The edge case I need to keep in mind is an empty `param`, where `substring(1)` throws. The new form behaves exactly like the old one there, so I am not changing that behaviour as part of this cleanup.

I'm keeping this strictly behaviour-neutral. The format literals, map keys and values, and the `TreeMap` ordering all stay the same, and no signatures change, so callers need no edits. A test should pin down the exact URL strings that `postLogin`, `getPersonInfo`, `logOutPersonInfo` and `getBmServiceAllUrl` return for fixed inputs. It should also check `builder` output for a small map, comparing each against the strings the current code produces.